The two tests for the daily revenue report each carry their own copy of the same setup. It logs in as 13800000001, waits for the 社区 feed's banner pager to have pages, and taps the first page, 邀请好友 每日收益. Keeping two copies of this fiddly wait condition means a change to the banner lookup has to be made twice, and the copies can drift apart. The wanted result is a single place for that setup. Both tests should keep checking exactly what they check today: the earnings, the lit tab after rotation, and yesterday's reward.

In DailyRevenueActivityTest, fromTheCommunityBanner_showsTodaysEarningsThenYesterdays and turnedTheReportKeepsItsTabAndSwitchesToYesterday both start with the same block. It asserts AppHost.logIn("13800000001", "123456"), gets the MainActivity through MyCenter.main(), and fills two single-element arrays, feed and banner, inside an AppHost.waitFor lambda. It waits until HomeFindFragmentTest.find returns a HomeFindFragment with a view, that view has R.id.banner, MyCenter.pager yields a ViewPager, and the pager has children. It then taps child 0. The only real differences are that the first test carries a comment naming the page and the second feeds main straight into Screens.started before rotating.

The need is plain duplication. That wait condition is the fragile part of both tests, since it depends on how the banner is wrapped and when the feed attaches. If it changes in one test and not the other, one test breaks for a reason that has nothing to do with its assertions. A nearby test file is getting the same treatment, with a shared private helper for its repeated steps, so a private static helper here fits that style.

I'll move the block into a private static method, bannerTapped(). It returns the MainActivity because both callers need it: the first passes it to MyCenter.started, and the second to Screens.started inside the two Screens.turn calls. I won't return the started DailyRevenueActivity. The two tests start it in different ways, one through MyCenter.started and one through Screens.started followed by rotation to "+land" and back to "+port", so the helper should stop at the tap. The arrays stay local to the helper, since no caller uses feed or banner afterwards. I'll move the comment about the first page into the helper's javadoc so it isn't lost.

I also need to check the edge cases. The helper must be static or at least reachable from the test methods. tap is called from the static context, so it presumably is a static method available through HostedTest or a static import; that still needs a look. If tap were an inherited instance method, the helper would have to be non-static. The assertTrue on login moves into the helper, so a failed login still fails the test at the same point. The order of work is unchanged: log in, wait, tap, then start and observe the activity.

Nothing else in the file has to change. The imports for ViewPager, HomeFindFragment and the assertions are still used, now inside the helper. The rest of both tests stays as it is: waiting for "13.8", finding DailyRevenueFragment through WalletDetailActivityTest.find, checking that tvMy is 0xFF333333, and waiting for tvTotalValue to read "0.0" in RewardDetailDialogFragment.

No new test is called for, because this only restructures existing tests. What matters is that both still pass and still pin down the same things. Tapping the first banner page opens the report with 13.8 shown. After rotating to landscape and back, 我的 keeps its colour. Yesterday's 邀请注册 reward reads 0.0.